When the data has no latest meter reading state, the tile's presenter crashes instead of rendering. If that value is null, the tile should still show everything else and simply leave out the meter reading state. A missing reading is a legitimate case and should not bring the screen down.

Right now `FenneTroPresenter` calls `tile.showMeterReadingState` with `fenneTroData.latestMeterReadingState!!`. The comment even says a null value throws here, so any data without a latest meter reading state ends in an exception partway through the presenter. The work done before it, like tracking `COST_CONSUMPTION_COST_INFO_ICON_SHOWN`, has already happened, and nothing after the call runs. I want to skip the call when the state is null, using a `?.let`, and pass the unwrapped value through along with the unchanged `daysSinceLatestMeterReading` and `installmentEnabled` arguments.

The other option is a default or placeholder state handed to the tile. I don't want to invent a meaning that isn't there, so when the reading is missing the tile simply gets no call. I'll update the comment so it describes the new behaviour. I should probably check how the tile looks when `showMeterReadingState` is never called, for example whether it keeps stale content from an earlier binding.

A test should cover two cases. With a null state, the presenter finishes without throwing and `showMeterReadingState` is never called. With a non-null state, it is called with the same state, the days value and the installment flag.